In the video picker of the personal-product publishing screen, the selection mode is set with a bare magic number, so readers cannot tell which mode is meant. The call should state the intended mode by its library name, with picker behaviour unchanged.

The gallery chain built with PictureSelector.create(this).openGallery(PictureMimeType.ofVideo()) sets maxSelectNum(1) and minSelectNum(1), but passes a raw 2 to selectionMode. The trailing comment says the choice is between PictureConfig.MULTIPLE and PictureConfig.SINGLE, yet the literal does not say which one it is. My reading is that 2 corresponds to PictureConfig.MULTIPLE in the PictureSelector library, so I will name that constant. I should confirm its value in the library version this project uses, because if it is not 2 this is a behaviour change and not just a readability fix.

I am keeping MULTIPLE rather than switching to SINGLE, even though only one video can be picked. Switching would change how the picker behaves, since single mode often returns on the first tap instead of waiting for confirmation. That UX decision is separate from this cleanup. I also need to make sure PictureConfig is imported. A manual check should confirm that the video picker still works as it did before.